The Gas Overflow chart shows its time axis the wrong way round, and when the current month address matches no record start, the record number is left at whatever it held from an earlier call. The chart's time range should follow the actual ordering of the dates, and an unmatched address should yield a well-defined "no record" result instead of a stale one.

Right now getblock() compares current_month_address against each record start at Base_Address + 48 + k*220 and sets block_num from 1 upward on a match. On no match it leaves block_num untouched, so a previous call's value carries over and code downstream reads from a record that has nothing to do with the current address. I'll reset block_num to 0 at the top of the method. That is simpler than an else branch after the last comparison, and 0 can never be a valid 1-based record, so callers can tell the miss apart. The doc comment has to change to match. I should still check whether any caller depends on the value being kept.

In the chart, setChartSettings is given dateValues[0] as the X minimum and dateValues[6] as the maximum. The FinalYear/FinalMonth arrays probably run from newest to oldest, so the range comes out reversed. Swapping them makes dateValues[6] the start and dateValues[0] the end. Tests should cover an address that matches no record giving 0, each record start giving the right index, and X min being less than X max.